After every successful QR scan, the decode thread renders a thumbnail of the scanned area into a full ARGB bitmap. It then sends that bitmap through a Message to the capture handler, which passes it on to the activity. Nothing needs that image any more. Each successful decode should report only the Result, so that no bitmap is allocated and copied between threads.

When decoding succeeds, DecodeHandler obtains a decode_succeeded message carrying rawResult. It builds a Bitmap from source.renderThumbnail() with the thumbnail width and height in ARGB_8888, puts the bitmap in a Bundle under BARCODE_BITMAP, and sends the message. CaptureActivityHandler reads that parcelable and calls activity.handleDecode(result, barcode). The bitmap is therefore created on every successful scan only to be handed along. I plan to send the Result alone with Message.obtain(...).sendToTarget(). That also lets me drop the BARCODE_BITMAP constant, the Bitmap and Bundle imports, and the class comment's mention of the scanned-area bitmap. The decode_failed path stays as it is.

The capture handler also has to stop reading the bundle, and it should pass null to handleDecode. I am keeping handleDecode's two-argument signature rather than changing it, so the activity is not touched here. I still need to check that handleDecode and anything it calls can accept a null barcode. A test should confirm that a successful decode still delivers the Result with decode_succeeded and moves the state to SUCCESS. It should also confirm that a frame with no result still yields decode_failed.